The Folio reader tests each dig through the activity's view tree by hand and keep their own copies of small file-writing helpers. When the reader's layout changes, every test breaks separately. Test view-lookup and fixture-writing logic should be shared so that a layout change touches one place only.

In FolioPersistenceTest, the restore test finds the WebView by taking android.R.id.content, then its first child, then that child's first child. It then compares the last loaded URL against EXAMPLE's "second/index.html". FolioReaderTest already has private helpers that do the same work: layout returns the FolioDrawerLayout, and assertShown checks the WebView's URL for an article. FolioParseTest keeps a private write of its own that takes a full File, and it also fetches the layout inline. I'll drop package-private visibility onto FolioReaderTest's write, layout and assertShown. Then I can call FolioReaderTest.assertShown(activity, "second") here and remove the Uri, ViewGroup and WebView imports. File is still used elsewhere in the file, so that import stays.

FolioParseTest has to change with it: it should use the statically imported write(dir, name, text) and layout(activity) instead of its own copies. The assertions themselves do not change. The tests still check that the WebView loaded the "second" article's URL and that the list shows the untitled article "b" by its id.